In the calendar fragment's festival list, each entry only carries the festival text and the number of days remaining. Whoever uses the list cannot tell whether a festival follows the lunar or the solar calendar. To get its year, month or day they must parse the "农历…" or "公历…" string again themselves. I want each entry to carry, as fields, whether it is lunar, plus its year, month and day, next to the festival text and days remaining. Then display and sorting code can rely on structured data instead of repeating fragile substring parsing.

Right now the loop over the upcoming days asks `lunarCalender` for a lunar festival string and a solar festival string for each date. If a string carries its "农历" or "公历" prefix, the loop works out the days remaining with `getTargetSurplusDay` and adds `MonthBean.of(festivalString, k)` to `festivalBeans`. For lunar entries it first converts the lunar date to a `Solar`. That factory probably stores only the string and the count. The positional parsing already happens here: year at 2–6, month at 7–9, day at 10–12. The parsed values are used only to compute `k` and are then thrown away, so every consumer has to redo the parsing.

I will build each `MonthBean` explicitly through its setters instead of using `MonthBean.of`. I set `lunar` to true or false depending on the branch, and fill year, month and `count` (which holds the day) from the same substring positions used to compute `k`. I also set `next` to `k` and `festival` to the raw string. I could widen `of` with more parameters, but a factory with six positional ints and booleans is easy to call in the wrong order, and these setters seem to exist already, since nothing else needs changing. The lunar bean stores the lunar date, not the converted solar date. That matches the festival text and keeps the flag meaningful.

A date can yield both a lunar and a solar festival, so the solar branch must use a fresh bean rather than overwrite the lunar one already in the list. If a day has only a solar festival, the first bean is simply discarded. Whether `MonthBean.of` still has other callers needs a look. A test should check that a known lunar festival produces an entry with `lunar` true and the year, month and day from the string, and that a solar one produces `lunar` false. It should also check that a date with both festivals yields two distinct entries, each with its own `next` value.